The generated data-binding classes, such as TitleStretchBinding, override their base binding methods under single-letter names like d, h, j, n and p. Readers cannot tell which lifecycle hook each one implements. The overrides should carry their real meaning so the binding code can be understood and maintained.

Right now TitleStretchBinding has four overrides. d() clears dirtyFlags. h() reports whether anything is pending. j() sets dirtyFlags to 0x1 and then calls p(). n(localFieldId, fieldId, bindable) always returns false, because nothing is observed. By their bodies these are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The real framework signature of onFieldChange is (int, Object, int). So renaming n is not enough; I also have to move the bindable parameter into the middle slot, or the @Override will not line up.

This cannot be a local change. The base class declaring these methods has to take the same names. So do the sibling bindings that override them, such as DualPanelBinding, ListBindingImpl, ImageBinding and ShopItemBindingImpl, or the @Override annotations break. Any caller of p() or j() probably needs updating too. The method bodies stay exactly as they are, except that the call to p() becomes requestRebind(). A check should confirm that invalidateAll leaves hasPendingBindings returning true until executeBindings clears it, and that onFieldChange still returns false.